When the app goes off duty and comes back, a new session restarts its counters from zero. A peer that stayed on still remembers numbers from the last session, so new messages and bursts can be taken as repeats and lost. Every session's traffic and every burst should get through and be kept.

In FileTransferManager, `seq` starts at `AtomicInteger(0)` each time the manager is built. The presence and control counters and the burst id in the other classes start at zero too. A peer that stayed online probably still remembers recent sequence numbers, so a fresh session that starts again at 1 looks like old traffic. The fix I want is to seed each counter from the clock, masked to the 16 bits the wire carries, so a new session starts somewhere the peer has not recently seen. A random seed would avoid the repeat only by chance. A clock seed moves forward between sessions, as long as the gap is less than a full wrap.

I use a shared helper in PttConstants, `sessionSeed`, with a unit of 10 ms for the sequence counters. The burst id is a different case. It becomes companion state seeded in seconds and wrapped with `and 0xFFFF`, because both ends key the history row and the recording by it. The service test should stop and restart the sender while the peer stays on, and check that both sessions' chats arrive. It should also check that both ends hold two distinct, matching voice keys and their recordings.